Our merchant service implementations set response codes as bare string literals scattered across classes: "0000" for success, and codes like "112035" for failed input checks. Nothing ties these numbers to meaning. That makes them hard to audit, easy to mistype, and a problem to keep consistent when a code changes. We want every service to take its response codes from one shared, named source, with the values callers receive left exactly as they are today.

In the child-component query busi service, a null parentCode makes the response carry the literal "112035" along with a parameter-validation message. On success it returns the literal "0000". Sibling classes follow the same pattern. The page update busi service uses "112025" when the update touches no rows, the material group add atom uses "111006", and many others return "0000". There is already a constants package, since MmcFitmentDicValueConstants is imported from it. So I'll put a response-code holder, MmcRspConstants, beside it. It gets a shared RESP_CODE_SUCCESS and one specifically named constant per error, such as RESP_CODE_CHILD_COMPONENT_QUERY_BUSI_ERROR. I prefer that to per-class constants because the success code is common to everything and belongs in one place.

The main risk is a value drifting. Each constant has to equal the literal it replaces, or callers that compare on "0000" or a specific error code will break silently. The descriptive messages stay as they are. Only the codes move. Every implementation that uses these literals needs its import and call site updated, and I should look across the project for any leftover hardcoded codes. A test should check that the constants hold exactly "0000", "112035", "112025" and "111006". It should also assert that a null parentCode still yields the child-query error code and a valid request still yields success.